The account-switch notification on the "SwitchAccountEvent" channel is posted in several incompatible ways across the account coroutines. The bus types, payload classes and call styles differ from file to file. Every switch path, including the checkNet one here, should post through one shared bus with one payload type, so subscribers get a consistent event.

In the checkNet path, when a next account is found, the code registers push for it. It then switches to the Main dispatcher and posts SwitchAccountEvent(view) through MessageBus.get from the bare `bus` package, with the payload class coming from a bare `event` package. Most other switch paths use something different: MessageBus from other packages, EventChannels, a bus called through `channel` or `with`, and an unclear `f9.a_2.a(...).b(...)` call. Subscribers keyed on "SwitchAccountEvent" can only be trusted if every publisher uses the same bus and payload type.

I'm standardizing on app.event.EventBus.get("SwitchAccountEvent").post(AccountViewHolder(...)) everywhere, and not keeping MessageBus or adding an adapter around the old types. The channel key and the Main-dispatcher hop stay unchanged, so delivery timing is the same. The subscribers still need a look: they should expect AccountViewHolder, not the old event class. A test should check that a successful checkNet switch delivers an AccountViewHolder wrapping the new account view on the main thread.